PositionedSprite, the depth-scaled effect sprite, still builds against the old GameWorld layer and the SaveableNode interface. Neighbouring pasture objects such as the prop sprite and the sun ray already implement IPastureObject and take a PastureScene, so effect sprites can no longer be created by the pasture scene or handled like any other pasture object. Port PositionedSprite to the pasture object contract and the PastureScene API. Behaviour must not change: the same frame animation and self-removal, the same depth scaling, and the same screen placement with height lift.

PositionedSprite holds a world position and a screen position. On every update it advances through its frame array. When the index passes the end, it removes itself, unschedules, and returns before repositioning. Otherwise it shows the next frame and re-maps its position. updateScale derives scaleFactor from depth: 1.1 minus a quarter of worldPosition.y divided by the horizon height, or a flat 1.1 when y is infinite. The positioning method maps the world point to the screen unless x is infinite, then sets the node position lifted by heightOffset times scaleFactor. All of this talks to GameWorld for the frame source, the horizon height and the coordinate mapper, and exposes itself through SaveableNode.

The pasture code is now organised around PastureScene and IPastureObject. PropSprite and Sunray take a PastureScene and implement IPastureObject, so this sprite is out of step. The pasture scene would have to hand it a GameWorld it doesn't have, and anything iterating pasture objects can't treat it as one. The fix is to make PositionedSprite speak the same contract, not to add an adapter between the two worlds. Only a handful of collaborators are involved, so a wrapper would just keep the old types alive for no benefit.

Concretely, the field and constructor take a PastureScene. Frames come from the scene's effect frame supply via getFxFrameSupply().getFx(frame). The horizon divisor becomes getPastureHeight(), and mapping goes through layer.camera.worldToScene with the same x, y and output point. The interface methods get the IPastureObject names: getSaveKey, write, read, getScreenPosition, getSizeOnScreen and forcePositionUpdate. Their bodies stay as they are. The save key stays 0, write writes nothing, read returns false, and the size is still contentSize(). Effect sprites remain transient and are never persisted. The comments that name the positioning method must follow the rename. One sits at the early return after removal, and one explains why updateScale must run before the first position update on add. Otherwise they'd point at a method that no longer exists.

The edge cases to keep intact are the infinite-coordinate conventions. An infinite y pins the scale at 1.1. An infinite x skips mapping, so the last screen position is reused while the height lift still applies. I also need to check that getPastureHeight means the same thing as the old horizon value. The comment promises 0.85 at the horizon, which only holds if the divisor is that height. The same goes for worldToScene filling the passed point the way toScreen did. Both probably match, but I'll confirm against PastureScene. The ordering on add must stay as is: add as child with the front/back z offset, schedule, updateScale, then position.

Beyond this class, every subclass of PositionedSprite that overrides syncPosition, getRenderPosition or the save methods has to be renamed in step. Otherwise it silently stops overriding or fails on @Override. Every caller constructing one with a GameWorld must pass the PastureScene instead. I'll search for those before building.

A test should pin down the scale: 1.1 at y 0, 0.85 at y equal to the pasture height, 1.1 for infinite y. It should check that the position is the camera-mapped point plus heightOffset times scaleFactor, and that an infinite x keeps the previous screen point. It should confirm that after the last frame the sprite is removed and not repositioned. Finally, getSaveKey should return 0 and read should return false.